On the link sign-in screen, the sign-up email field loses whatever the user has done to it whenever the screen redraws. This happens after an email lookup finds no account and the sign-up fields appear, and the field always snaps back to the looked-up email. The field should keep its state for as long as the same email is in play, and start fresh only for a different email. Separately, the one-time code screen shows nothing while a code is being confirmed. It should show a progress indicator so users know their code is being checked.

When the lookup result is a SuccessResult whose value is false, LinkContent builds the sign-up fields through ContentLambda case 1. It passes a brand-new fields.TextInputController seeded with state.email every time it composes. Any edit or state held by that controller is thrown away on the next recomposition. The field and phone focus states and phoneController already live as fields on LinkContent. The email controller is the odd one out because it is created inline.

I don't want a single long-lived controller, because a different looked-up email should start from that email, not from stale text. So I'll keep a map on LinkContent from the looked-up email to its controller and fetch it with computeIfAbsent. The same email reuses its controller, and a new email gets one seeded with itself. The map is a plain HashMap, so a null email would still work as a key, though this branch probably only runs with a real email. It grows by one entry per distinct email that reaches sign-up, which should stay small in one session. Composition probably runs on one thread, so I'm not making it concurrent, but that is worth confirming.

On the verification screen, I'll compose ComposeSectionLambda case 3 with the screen so it can show progress while the code is confirmed. Confirmation now checks the code against the email that verification was started for, so the code path's state handling needs a look alongside this. Tests should pin down three things. Recomposing with the same email keeps the same controller. A different email gets a fresh one holding that email. The progress indicator appears during confirmation.